The end-to-end skin measurement test skips the first-start path. It marks the skin camera as already stored before the flow begins, and it places the camera on its own "Oculus-1234" network instead of the user's home network. Nothing therefore checks that the app remembers the camera and the home network name once Wi-Fi setup finds it. The results check also ignores the hydration page and verifies only the oiliness and blackhead values. The test should run the real first start on a "Home" network, confirm both values are kept, and check the hydration result too.

Today the test sets the skin sensor choice, then writes `OculusManager.APPLIANCE_STORED_KEY` as true into `SharedPreferenceUtility` by hand. The network node it places in range reports the camera's own SSID, "Oculus-1234". That shortcut means the persistence step of the Wi-Fi setup never runs under test, so a regression in storing the appliance, or in storing the home network it was found on, would go unnoticed. The results check only asks for "42" and "7". A comment explains that the hydration page is left out because the temporary rows are matched on timestamp alone, so a hydration reading taken in the same millisecond as the oiliness pictures could take their value.

I want the test to describe the real first run instead. I drop the pre-written stored flag and report the node's SSID as "Home", a home network. I then let `MeasurementFlowMainActivity` settle as before. Right after that settle, and before any measurement, I assert two things: `APPLIANCE_STORED_KEY` is now true, and `OculusManager.APPLIANCE_HOME_NW_STORED_NAME` holds "Home". The comment at the top needs rewording so it no longer claims the camera was set up on an earlier run. I keep `EWSUapp.setCamera("Oculus-1234", "secret")`, because the camera's own access-point credentials are still what the setup would know.

I could leave the stored flag in place and only add the hydration check, but then the new assertions would pass trivially. That is why the pre-written flag has to go. The assertion reads the boolean through `getPreferenceBoolean` and the name through `getPreferenceString`, the same utility the test already writes with, so it checks what the app itself will read on later starts.

For the results, I add "85" to the expected texts alongside "42" and "7". The camera reports hydration values 1.0 and 2.0, and the result should reflect the 2.0 reading. "85" is the value I expect the hydration page to show for it. I also update the comment that introduces the result check to mention the hydration value. The explanation of the timestamp collision comes out, because the assertion now covers that page. Whether the timestamp-only matching of temporary rows is still present elsewhere still needs a look. This change touches only the test, so if that matching remains, the new "85" check may fail or pass only intermittently. I should confirm it passes reliably rather than by timing luck. The page count of 3 and the history navigation afterwards stay as they are.

The test should pin down three things. The first-start Wi-Fi setup must persist the appliance-stored flag. It must also persist the home network name taken from the node's SSID. The results pager must show oiliness, hydration and blackheads together.